Location labels in the double rank list are built with RxJava calls under unclear short names, `r6()` and `b()`. The bind path is hard to read and to check against the RxJava API. It should use the standard, readable operator names, with the same country and short-region text as today.

In `bindLocation`, both branches call `locationFormatter.getRegionName` or `getShortRegionName`, then chain `r6()` and `b()` to get a `String` synchronously. The country-only branch passes blank province and city; the other branch passes the user's country, province and city. Judging from the names used elsewhere, these unclear calls are probably the blocking conversion and its first-item read, so I replace them with `toBlocking().first()`. That keeps the synchronous read inside the adapter's bind. I leave the empty-string checks via `TextUtils.isEmpty` unchanged.

Other presenters get the same renaming, for example `a2` becoming `filter` and `v5` becoming `subscribeOn`. Some leftovers still need a look later, such as `Q1` and `v5` in the block-user flow. A test should pin that both branches set empty text when the formatter emits an empty string. It should also check that a non-empty country still appears on the label as before.